The input-dialog callbacks implement an interface with an unreadable name (u2ca_2.u2be_2, method ʻ). DistributeBridge and its sibling callbacks should implement the material-dialogs library's own input callback type under its real name, so the code is readable and builds against the library. The behaviour should stay the same.

Right now DistributeBridge implements u2ca_2.u2be_2 from u2c6.u2bb.u2bb and overrides a method named ʻ(u2ca_2, CharSequence). The body only passes the entered text to WallpaperSettings.addLocalDateText. It ignores the dialog and the DistributeActivity given to the constructor. The odd names hide what this class is: a text-input callback for a MaterialDialog. I'll implement MaterialDialog.InputCallback from com.afollestad.materialdialogs and rename the override to onInput(MaterialDialog, CharSequence). The body stays exactly as it is.

This has to be done in every class that uses u2ca_2.u2be_2. ArtworkIdInputCallback, AuthorIdInputCallback, the signature and profile listeners, and TagSearchAction all get the same switch. Where they call u2bd_2.ʽ() or AppConfig.getPrefs(), those preference calls become JUtils.getSharedPreference(). Other places that build dialogs with these callbacks probably need checking too. A test should show that typing into the dialog still calls addLocalDateText with the same string.